In ViewDirectory, the private inner class that fetches a folder's listing is spelled "AccquireListing", and the loop variable that tracks whether the iterator has more children is called "hasMorech". Both names are misspelled or cryptic, which makes the code harder to read and search. Please give them correct, self-explanatory names. Behaviour must stay exactly the same.

The listing path builds an AccquireListing, passing the folder, the pool, the data source and the cache flag, and hands it to ds.execute with IsolationLevel.None. Inside, it walks the iterator with move(1) and keeps a Result<Long, ?> called hasMorech, checking isOk() and then get() > 0 before reading getCurrent(). The double "c" in the class name is a typo. The abbreviation "ch" in the variable name is unclear, and the variable already used for the current child is also called ch. I plan to rename the class to AcquireListing, along with its constructor and its one construction site, and to rename the variable to hasMoreChildren.

This is a pure rename, so the loop condition, the isOk check and the > 0 comparison stay as they are. I keep the existing ch variable to limit the change. The class is private, so its name can't leak outside the file. I should still search the project for the old spelling in comments or logs. No new test is needed; the existing listing tests should pass unchanged, and the code needs to compile.